The workout entity's field names do not match the data they hold. `title` holds the server id, `label` holds the name, `updatedAt` holds the program device id, `featured` and `generated` hold the downloaded and shared flags, and many other fields are misnamed the same way. Because of this, the table mapping, the JSON adapter and the builder screen are hard to read and easy to get wrong. Each field and builder setter should be named after the column or JSON key it carries. Stored data, sync behaviour and the batch operations must not change.

Right now `WorkoutTable3.toContentValues` writes `workout.title` into `serverId`, `workout.parentId` into `deviceId`, `workout.label` into `name`, and so on down the column list. `readWorkout` does the reverse through setters such as `setTitle`, `setLabel` and `setExpiresAt`. The mapping itself is consistent. The problem is that no one can check it by reading it. For example, `intensityId` is filled from `expiresAt`, `needSync` from `active`, and `mets` from `weight`. The operation builders have the same issue. The stats update depends on `generated && featured && tag`, the exercise delete and the week update key on `title`, and the goal links come from `setIds` via `buildExerciseRefs`.

The worst case is `updatedAt`, which holds `program_device_id`. `WorkoutEntity` extends `TimedEntry`, and real createdAt/updatedAt values are added separately by `stampTimestamps` and `readTimestamps`. A field called `updatedAt` that means something else is probably an accident waiting to happen. Likewise, `timestamp` holds the row `ID`.

I plan to rename everything on `WorkoutEntity` and its `WorkoutBuilder` so that each name mirrors its column. That means `serverId`, `deviceId`, `name`, `keywords`, `screenKeywords`, `estimatedTime`, `markDeleted`, `orderNum`, `intensityId`, `programDeviceId`, `needSync`, `mets`, the sender fields, `downloaded`, `shared`, `sharedWorkoutServerId`, `difficulty`, `sharedComment` and the broadcast fields. The row id becomes `id`. The relations get names matching their role: `nextWorkouts`, `program`, `broadcastProgram`, `intensity`, `favorite`, `goalIds`, `client`. The calculated values become `lastWorkoutLogDate` and `rating`. The helpers follow along as `buildNextWorkouts` and `buildGoalLinks`. I am not adding aliases or keeping the old names next to the new ones, because that would duplicate state in an immutable entity and its copying builder. A plain rename lets the compiler find every use. `position`, `count` and `type` already make sense, so I leave them as they are.

The renames reach well beyond this file. `WorkoutAdapter` maps JSON keys through the old setters, `BuilderFragment` copies and edits workouts through them, and there are probably more callers elsewhere, all of which still need a look. Every call site has to move over in the same step or the build breaks. That is the point of doing it this way.

The main risk is a silent swap between two fields of the same type, such as two longs, two strings or two booleans. The compiler would not catch it, and it would corrupt data. So I have to keep each column pairing exactly as it is. The cases needing the most care are `downloaded`/`shared` (formerly `featured`/`generated`), `intensityId`/`orderNum`, which the reader sets in a different order than the writer, and the three broadcast fields. The conditions must also keep their exact shape. `programDeviceId` is written only when it is greater than 0. A null `type` is still stored as the SYSTEM id. The stats update still needs both flags plus a non-empty shared server id. The progression check still looks at `intensity.createdAt != 0`. The reminder and goal operations still skip null or empty collections.

A test should build a workout with a distinct value in every column and run it through `toContentValues` and then `readWorkout`. It should assert that each field comes back unchanged, so that any swap shows up. It should also check that `programDeviceId` of 0 or a negative value leaves the column out. Further cases should cover the stats, week and goal operations, each appearing only under its condition, and the server-id selection used for updates.